In the push-notification handler of BonusHarianActivity, the local variable holding the notification's "payload" extra is called `kind`. That name hides what it holds, since it is either a "Cancel Order" marker or order JSON. It should be named so readers can follow the order-handling branch without confusion.

The broadcast receiver reads the "payload" extra into a variable named `kind`. It then checks it three ways: against null, for equality with "Cancel Order" (which calls Config.getStatusOrder for this screen), and for containing "{" (which treats it as a new order and opens the popup). The comment already calls it a payload, and so does the extra key. Only the variable name suggests a category, so someone reading the JSON branch could misjudge what the string is. Renaming it to `payload` makes the name match the key and the comment.

This is a pure rename inside one method. The null check, the string comparisons and the branch order all stay as they are, so behaviour does not change and no other file depends on a local variable. I won't restructure the nested if while I'm here. A test only needs to confirm that the "Cancel Order" and "{" broadcasts still take the same paths.